The funny tip page tells users they can tap to delete the tip so it disappears from the app for good, but tapping does nothing. The tip should be removable. Once deleted, the page should close and the Mine tab should stop offering the entry. Today the promise in the tip text is broken, and the page still has the old Koin import and an untyped base class.

FunnyFragment builds its tip text into funnyTv and sets up ActivityHelper, but it has no handler for deleting the tip. The binding's slot 2 control calls page.deleteTip() when a page is set, so the fragment needs a public deleteTip. MineViewModel.load reads "SP_FIRST_DESTROYED_STATUS" from the preferences file named after the package, with true as the default. The simplest fix is to write false under that same key and file, then finish the activity. MineFragment calls load in onResume, so the entry should probably be hidden when the user returns. I am using apply rather than commit because nothing reads the flag synchronously before that resume. The key string and file name must match MineViewModel exactly, or the flag silently never flips.

While I am here, I am moving the viewModel import to org.koin.androidx, as FingerprintFragment does. I am also giving MYBaseFragment its type arguments, FragmentFunnyBinding and BaseViewModel, which MYBaseFragment appears to require now. The mViewBinding cast stays. A test should tap the delete control and check that the preference is false. It should also check that the activity finishes and that Mine's load then reports false. A fresh install should still show the entry.